The horizontal rank section on the home page sometimes stays blank or squashed when it should show a ranking. This probably happens when the same view was first bound to a group with no usable data and later reused for a group that has data. Whenever there is data, the section should appear at its normal layout height and bottom spacing, however the view was used before.

In HorizontalRankItem the bind path works out an isData flag and, when it is true, fills in rankGroup, pageParam and the rest of the content. Nothing on that true path touches the size of baseView. The layout params of baseView are probably collapsed somewhere for the no-data case, perhaps by zeroing height and bottomMargin. If so, a recycled item keeps that collapsed size even after it is bound to real data. I still need to confirm exactly which params the no-data path changes.

My fix is to record the height and bottomMargin of baseView from its RelativeLayout.LayoutParams right after inflation, while they still hold the values from the XML. The data path then writes those two values back and calls setLayoutParams before binding. I prefer this to hard-coding dimensions, because it keeps the layout file as the one place that defines the size, and the height may be WRAP_CONTENT or a fixed value. Only height and bottomMargin are restored, so if the no-data path changes anything else, that needs restoring too. A test should bind empty data, then valid data, to the same item and check that baseView has its original height and bottom margin.